The section comments in the veiled mask procedure are numbered "1)", "2)" and "3)" in front of the damage-cancel handler, the negative-effect immunity handler and the fire-extinguish tick handler. These numbers imply an order or sequence that the event handlers don't have. They also go stale when handlers are added or moved. The comments should keep their descriptions but drop the numbering, matching the same cleanup across the other procedures.

Right now the class has three handlers, each with a leading comment. onEntityHurt runs at EventPriority.HIGHEST and its comment is prefixed "1)". onEffectApplicable also runs at HIGHEST, denies effects during the immunity window, and is prefixed "2)". onPlayerTick runs in the END phase and is prefixed "3)". These are independent event subscribers that Forge calls when their events fire, so the numbers suggest an execution order that doesn't exist. Other procedures use the same numbered style, such as ExecuteProcedure, VeredictoSpawnProcedure, EndveilexpiredProcedure and EyeLocatingOnKeyPressedProcedure, and they get the same treatment. That keeps the codebase consistent.

I could renumber the comments or replace them with something more structured. Simply deleting the numeric prefix is the smallest change and leaves the Chinese descriptions untouched. It is a comment-only edit. IMMUNITY_TICKS, the event priorities and all handler bodies stay as they are, so runtime behaviour does not change. There is nothing for a test to check beyond the code still compiling.